The proposal-details screens for freelancers and employers block confirming a proposal by comparing the project status against the bare strings "308" and "309". These magic codes hide their meaning and are easy to mistype or let drift. The checks should use the named project-status values instead.

When isItGet is true, the confirm click compares ProjectStatus, which comes from the intent, to "308" and "309". If either matches, it shows the "already handed over" snack; otherwise it calls AskForConfirm(ProposalId). The employee-side activity has the same check before ShowAcceptQuestion. The literals say nothing about what they mean, so I want to compare against ProjectStatuses.DarHaleAnjam and ProjectStatuses.AnjamShode. The comment should name those statuses too.

The behaviour must stay the same. That only holds if those two constants equal "308" and "309" as strings. ProjectStatus is compared with String.equals, so if the constants are of another type the comparison would silently fail, and I need to check that before I rely on it. Both activities should change together so they stay in step. A test should pin that statuses 308 and 309 still show the snack and that any other status reaches the confirmation.